The companies picker bottom sheet imports its base classes, observers, adapter, navigation args, state, click listener, spacing decoration and string extension from short bare package names like base, picker, decoration, extensions and ui. Those packages do not match where these types live in the app's com.obbelix.bimito package tree, so the file does not resolve. It should point at the real locations so the module compiles and matches the other bottom sheets being fixed the same way.

Right now CompaniesPickerBottomSheet refers to ErrorObserver and ViewStateObserver in base, SpacingItemDecoration in decoration, isNotNullOrEmpty in extensions, OnClickListener in ui, and BaseBottomSheetFragment, CompaniesAdapter, CompaniesPickerBottomSheetArgs, CompaniesPickerClickListener and CompaniesPickerState in picker. None of those are the app's packages. The observers and the base bottom sheet belong in com.obbelix.bimito.presentation.base, where ViewStateObserver now renders UiState for either a BaseFragment or a BaseBottomSheet. Shared helpers go under com.obbelix.bimito.common.extensions and common.util, CompaniesAdapter under presentation.insurances, and the picker-specific types under presentation.insurances.common.bottomsheet.companiespicker.

The class extends BaseBottomSheetFragment, but the real class is named BaseBottomSheet. I'll import it with an alias so the class header and any other references stay as they are, which is what the sibling CompaniesBottomSheet does too. Renaming the supertype outright would also work, but it would make this change touch more than the imports. One thing still needs a look. BaseBottomSheet takes three type parameters here, binding, state and view model, but BirthDatePickerBottomSheet uses it with args, view model and binding, and MiddlePasswordBottomSheet uses it with none. I need to check that its declared generics actually fit this usage. The pass depends on compilation, not runtime behaviour, so a successful build of the module is the real check. Other bottom sheets with the same stray imports need the same fix.